Closing the listings bulk-edit action mode crashes with a ClassCastException whenever the selection manager's listener is not the listings screen's. The callback also still depends on core-context, set-helper, font-icon and navigator APIs that the project is moving away from, as are the neighbouring bulk-edit and inventory classes. Dismissing the bulk-edit bar should clear the selection and redraw the listings list when that screen is present, and do nothing extra otherwise. The callback should build against the current app-wide context, font-icon builder and navigator APIs. Menu visibility, titles, the delete icon and request code 1061 should behave as before.

Right now onDestroyActionMode clears selectionManager.selectedIds and reads selectionManager.listener. If that listener is non-null, it casts it to FenteVanFragment$SelectionListener and reaches through its this$0 field to call adapter.refresh(). The comment next to it already admits the flaw: any other listener type throws a ClassCastException. The callback doesn't need the listener's internals. It only needs the listings list redrawn without the selection. It already holds the screen it belongs to through the fragment WeakReference.

So I'll stop casting the listener. I'll keep the non-null check on the selection listener, now read as selectionManager.selectionListener of type SelectionManager.SelectionListener. I'll then check whether fragment.get() is a FenteVanFragment and, if it is, call notifyDataSetChanged on its listAdapter. I could instead add a refresh method to the listener interface, but that would touch every SelectionListener implementation. The fragment is the thing that owns the list anyway. The instanceof check also covers a cleared weak reference, because null is never an instance, so with the fragment gone there is simply no redraw. After that, refreshSelectedViews still runs and selectionMode is still set to false in every case. I'll rewrite the comment to say this.

The rest is moving to current APIs. AppContext.get() becomes BaseApplication.getInstance() everywhere resources or the content resolver are used: the delete-icon builder, the action-mode titles, the empty-selection snackbar, and ListingDraftHelper.getListingsByIds. The state sets move from ProviderUtils.setOf to Kotlin's SetsKt.setOf. The contents stay the same: "draft"; "active", "expired", "sold_out", "vacation"; "inactive"; and "active", "vacation". So renew and deactivate can still show together. selectionManager becomes SelectionManager<?> to match the generic type.

The delete icon now comes from icon.font.FontIconDrawable. I'll set builder.color and builder.sizeRes and then call builder.build() instead of going through FontIcons.build. It's still the TRASH icon, white, at actionbar_icon size, with the title cleared. On the navigator, the field is targetFragment rather than fragment. requestCode stays 1061, so results still come back to the same fragment.

This is part of a wider pass. BulkEditConfirmClickListener switches to the new JsonHelper, ApiResult, the specs repository and applyBulkEdit. The inventory variations fragment drops its unclear imports for AdapterDelegatesManager and ImageLoaderHelper. I should still check that FenteVanFragment exposes listAdapter, and that SelectionManager really names its listener field selectionListener. I also need to confirm that nothing else still depends on the old FenteVanFragment$SelectionListener cast.

Tests should cover onDestroyActionMode in three cases. With a fragment that isn't a FenteVanFragment, it must not throw. With a cleared weak reference, it must not throw either. With a FenteVanFragment, the list adapter gets notified. In every case, afterwards selectedIds is empty and selectionMode is false, and a null listener skips the redraw entirely. For onPrepareActionMode, the empty-selection title should use bulk_edit_title_no_selections, and a non-empty selection should use the plural bulk_edit_title with the count. A menu click with nothing selected should show the snackbar only when the fragment has a view, and the click should still return false either way. Checking that the state sets keep their members guards the menu-visibility rules during the switch to SetsKt.